The billing screens and several other composables reach Compose helpers through project-local names (`ComposableLambdas.remember`, `Locals.LocalContext`, `StringResources.stringResource`) instead of the library's own entry points. The library's own entry points are `ComposableLambdaKt.remember`, `AndroidCompositionLocals_androidKt.LocalContext` and `StringResources_androidKt.stringResource`. This split makes the UI code harder to follow and ties it to shims that shouldn't need to exist. Every composable should call these helpers by their real library names, consistently across the codebase. Nothing on screen should change: same dialogs, sheets, menus, content blocks and context lookups, with the same recomposition behaviour.

`BillingScreens` builds its dialogs, sheets, dropdown menu and content blocks by wrapping small lambda objects in `ComposableLambdas.remember(key, lambda, composer)`. Examples are `ConfirmContent`, `AccountLambda`, `TextLambda`, `VpnScreenContent` and `PaymentBalanceContent`. The results are handed to `AlertDialogs.show`, `Sheets.show`, `Switches.show` or `Effects.contentBlock`. The account section also reads the Android context through `Locals.LocalContext`. The same pattern appears in `FlagKt`, `PaymentBalanceContent` and `ComposeContent`, and `ComposeContent` also resolves strings through `StringResources.stringResource`.

The need is consistency with the Compose runtime's own facades. Remembered composable lambdas belong under `ComposableLambdaKt`. The context local belongs under `AndroidCompositionLocals_androidKt.LocalContext`. String lookup belongs under `StringResources_androidKt.stringResource`. Having a project-local name for each of these means a reader has to check whether the local version differs from the library one. Calling the library directly removes that doubt, and it probably lets the indirection layer go away once nothing uses it.

I could keep the local names and make them thin aliases, but that keeps two spellings alive, and new code would keep picking the wrong one. Switching every call site is mechanical and easy to review, so I'll do that. The important constraint is that only the owner of each call changes. The integer group keys stay exactly as they are, for example `1295892020`, `-2129877496` and `-319753836`. So do the lambda objects and their byte tags, the `composer` argument, and the trailing changed-flag and default-mask integers such as `1772598, 0, 16020`. If any key moved, the remembered lambda's identity in the slot table would change and state could be lost across recompositions.

Control flow around these calls stays as it is. `composer.shouldExecute(...)` still gates on the dirty bits. The `skipToGroupEnd` branches are unchanged, and so are the `startReplaceableGroup`/`endReplaceableGroup` pairs, including the double `endReplaceableGroup(true)` that closes the menu box and the outer row. The early return when the pending action is null also stays. In the account section, the cast of the consumed value to `Context` stays, with the same remembered-value check against `ComposerSlots.empty` right after it.

This spans more than one file. `FlagKt` consumes `LocalContext` twice, once for `SingletonImageLoader.get` and once in the flag lookup, and uses the remember helper for two button labels. `PaymentBalanceContent` passes remembered lambdas into `BillingScreens.optionButton`. `ComposeContent` uses them for the update button, the theme wrapper and the auth view-model provider, plus the phone-number prompt string. Other files probably still use the old names. I need to search the whole project for `ComposableLambdas.`, `Locals.LocalContext` and `StringResources.stringResource` so none are left. Only after that should I look at whether the local helper classes have other members still in use before removing anything.

For verification, the first check is a clean compile with no remaining references to the old names. Behaviour should then be checked by hand or with a UI test:
- the confirm dialog, server and rename dialogs, and the top-up sheet still open and dismiss;
- the device list still renders whether or not a dialog is pending;
- the verification block appears only for a loaded account whose `tgLinked` is false;
- the phone prompt still shows the localized string.

A recomposition check, such as toggling the dropdown or editing the device name, would confirm that remembered state survives. That shows the keys were carried over correctly.